The DTO classes in app.dto, CreatorProfileEditDto among them, compare fields in equals() through an opaque helper, s6.k_2.a, whose purpose can't be told from its name. The serializers also use unclear helpers for default and null checks. These calls should be expressed in terms readers recognise. Equality and serialization behaviour must stay the same.

In CreatorProfileEditDto.equals(), after the cast, each field is checked in declaration order: creatorName, tagline, bio, portfolioUrl, avatarUrl and bannerUrl. Each check goes through s6.k_2.a, and the first mismatch returns false. The helper is used as a null-tolerant equality test. Another DTO's comment says as much for avatarUrl, which can be null on either side. Kotlin already provides Intrinsics.areEqual in kotlin.jvm.internal for exactly this. I'll import that and call it in place of k_2.a, so the intent reads at a glance.

I won't switch to Objects.equals or the fields' own equals(). Keeping the Kotlin intrinsic keeps the same null handling and matches the rest of the package. The same swap has to happen in CreatorSummaryDto, StoryDto and PilotDto. It also applies to their serializers, where s6.k_2.e becomes Intrinsics.checkNotNullParameter. Other users of s6.k_2 probably still need a look. Tests should check that equals still matches on equal field values, including nulls. A single differing field, such as bannerUrl, should still make equals return false.